In the error-state setup of CustomerSupportFragment, the locals holding the error message and error title views are called textView2 and view. Those names don't say which view they hold, so the block is hard to follow. The views should be named after their binding fields. Behaviour must not change, including when the title shows or hides.

This method fills in errorStateBinding. It puts the message text into errorMessage. It shows errorTitle unless the message equals the exact no-internet string, and then hides it. Both views sit in locals called textView2 and view. Those names hide which view is which, and the comment tying the string to registerConnectivityReceiver makes this block worth reading clearly. I'll rename the locals to errorMessage and errorTitle to match the binding fields and the names passed to checkNotNullExpressionValue.

I'm keeping this a pure rename. The null checks stay, the setText call stays, and the areEqual-xor-true condition with the same literal stays. The fallback text in registerConnectivityReceiver must still match that literal exactly, so I leave the literal untouched. The new local names don't clash with anything in this scope. No test should change. An existing one, if present, should still show that the no-internet message hides the title and any other message shows it.